The annotation classes no longer line up with the shared annotation base. The placement-strategy hook now takes a non-null coordinate system, and line width and text size are probably no longer Float. Parallel, vertical and text annotations must build and draw as before.

Right now STLAnnotationLineParallel overrides initPlacementStrategy with a nullable CoordinateSystem? parameter. It also assigns lineWidth straight to drawPaint.strokeWidth, which only works while lineWidth is a Float. STLAnnotationLineVertical and STLAnnotationText rely on the same two assumptions, the text one through textSize. The base contract has probably moved on: the coordinate system is now non-null, and the size properties use another numeric type. So these overrides no longer match, and the paint assignments no longer type-check.

I'll make the override parameter a plain non-null CoordinateSystem. The body ignores it and only returns PlacementStrategy(this), so nothing else depends on null. For the paint, I'll convert with toFloat() where the value is assigned, rather than add Float mirror properties. That keeps the paint getting the same value. I still need to check any other subclasses and callers of these properties. A test should check that the stroke width and text size on the paint still equal the configured values.